Dollar credit sales in the paint sales listing are handled as if they were in guaraníes. The promissory note for a dollar sale shows the guaraní column and the "GS." symbol. When credits are liquidated, each sale's down payment is subtracted from both its guaraní and dollar amounts, so a dollar down payment lowers the guaraní balance. The guaraní saldo total also picks up dollar rows. Each sale should be handled only in its own currency: the note shows that currency's amount, symbol and label, and liquidation and totals subtract the down payment only in that currency.

Today the listing form mixes the two currencies. In the pagaré action it reads the guaraní column (6) and the dollar column (7), then overwrites moneda with "0", so the dialog always receives the guaraní figure. EditarPagarePintura builds its PDF title with a fixed "GS." prefix and never changes the label next to the amount. When liquidating, it computes montogs and montous by subtracting column 14, the down payment, from both column 6 and column 7. The F2 sum subtracts the down payment from the guaraní column for every marked row pending payment, and the listing adds every row's saldo into total_saldo. The down payment is stored in the sale's own currency, so a 40-dollar down payment ends up subtracted from guaraníes as well.

The fix follows the rule the data already follows: a sale has a non-zero amount only in its own currency. For the pagaré, if column 7 is positive I pass that amount and a non-"0" moneda. pasar then picks the symbol and label from moneda, and the PDF title uses that symbol. I have to make jLabel5 static so pasar can set it. The test reads it through Ui.campo, which probably finds fields by name; I still need to check that lookup works for a static field. For the down payment, I subtract column 14 only from a currency whose amount is greater than zero. The guaraní saldo is summed only for rows with guaraníes. A column for the sale's currency would be cleaner, but the table doesn't have one, and the greater-than-zero test matches how the rows are filled.

One edge case is a sale with zero in both columns. It subtracts nothing in either currency, which seems acceptable. The dollar sale used by the tests has vep_moneda 2 and a total of 150. The pagaré label must show "MONTO GS" for guaraní sales, so the earlier assertion should also capture the label.

The tests need a dollar credit sale fixture. I'll keep it as an INSERT with the cedula and down payment as parameters, dated January 2020, with observacion 'G5 USD', and have cerrar() delete by that observacion so every test cleans up. In the liquidation test I reset sale 503 to unpaid with a down payment of 30000 and add a dollar sale for 8989989 with a down payment of 40. After searching and pressing F2, both jTextField1 and txtsaldogs must read "50.000,00", proving the dollar down payment no longer reduces guaraníes. After liquidating, the new otros_ingresos rows must be exactly 50000 in moneda 1 and 110 in moneda 2.

In the pagaré test I add the label to the captured fields and expect "MONTO GS" for sale 501. Then I insert a dollar sale for 8989898 with no down payment, delete any old PDF for that sale, charge it, select it and issue its pagaré. The captured amount and label must be "150,00" and "MONTO USD". The PDF must contain both "USD 150,00" in the title and "DOLARES 150,00" in the text.